The share flow mishandles storage permission and SD-card files. When images are shared into the app and offline compression is tapped before storage permission is granted, granting the permission does not carry the tap through to the compressor the user picked. Shared files that sit on an SD card without a granted folder tree should prompt for that tree, just as the gallery's done button does. The tests also need a realistic way to answer Android's permission dialog, so this flow can be covered.

Today `OfflineFlowTest` answers a permission request inline. It takes the shadow activity's last request, grants the permission to the application when the answer is granted, and pauses the controller. It then dispatches the "@android:requestPermissions:" result carrying the names and results extras, resumes, and idles. `ShareAndSdCardTest` now needs the same sequence for the share path, because `MainFragment.onResume` re-runs the compressor tap once `returnedFromPermissions` is set. The pause/resume around the result matters, since onResume is where the continuation happens. Duplicating the block would invite drift, so I'm moving it into `Screens`, beside `idle` and the other shared helpers, as one method. It takes the `ActivityController` and a single answer int, and it returns the request so callers can still inspect it.

Inside the helper I grant `req.requestedPermissions` instead of a fixed permission name, so it stays generic. I build the results array from the one answer, which assumes a single requested permission. That holds for these callers, but a multi-permission request would need a look. The old path returned the request without answering when no answer was given. That stays in `OfflineFlowTest` through a ternary. Tests should pin down that after a denied permission and a granted answer, the shared images reach `CompressFragment` with the expected files and compression type. They should also check that picking card images leads to the tree picker.